The callback dispatcher has fallen out of step with the code around it, and the WAF key it saves does not reliably survive an app restart. It should store the portal's WAF encryption id through the portal data handler's current way of saving properties, so the key can be read back after the core database is closed and opened again. It should also keep handing downloaded ticket resolutions to the ticket module's resolution callback. Without this, requests after a restart lose the key, and resolutions never reach the ticket screen.

Right now `saveWafKey` builds a `PropEntity` named "wafKey" and stores it with the single-item `insertProp` on `portalDataHandler`. The rest of the core database stores properties as a batch through `insertProperties`, and the profile code uses that call too. So I'll wrap the one entity in `arrayListOf(prop)` and go through the same path, rather than keep a second single-row entry point that can drift. `onResolutionDownloaded` casts its payload to `TicketResolutionHandler`, but the tickets module now calls that type `TicketResolutionCallback`. The import and the cast have to follow, or the code fails to compile and the resolution is never handed on.

The secondary constructor builds its third argument inside a bare `run { … }` that computes the per-org key tag, such as "asap.42.publickeyTag". Inside this class, an unqualified `run` can probably bind to a member of that name, which is not allowed in a constructor delegation call. Writing `kotlin.run` makes the call resolve to the standard-library function and leaves the block itself unchanged.

A test should create a dispatcher for one org and save a real key. It should also store a profile property through `insertProperties`, then close `ASAPCoreDatabase.INSTANCE` and reset it to null. A fresh dispatcher for the same org must then return the key, and the profile value must read back as well. The test also expects a blank "waf-encryption-id" to leave `getWafKey` null. `saveWafKey` itself stores whatever `optString` returns, so I still need to check where a blank value is treated as absent.